The HTTP helper's POST method is misspelled `requestFotPost`, and other names in the codebase have similar typos. These make the code harder to search and read. The names should be spelled correctly, and every call site, including the member center screen's member and recharge requests, should keep working with no change in behaviour.

The member center fragment makes two network calls. One posts to member.do through `manager`, and the other posts to recharge.do through `codeManager`. Both call `requestFotPost`, the misspelled method on `HttpManager`. When the method becomes `requestForPost`, both overloads (the `List<NameValuePair>` one and the `HttpEntity` one), every caller has to change with it, or the build breaks. Here I only swap the method name. The URL, the params, the Base64 decoding and the model parsing stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated `requestFotPost` alias. The method is internal, and the callers I know of are updated alongside it: the register, find-password, login, recharge and recharge-result fragments, plus `VipTipDialog` and `AppService`. Any remaining references to the old names, including `checkTheNewwork` and `SearhHouseAdapter`, still need a project-wide search. The compiler is the real check here. I don't need a new test, only a clean build, and these requests should behave as they did before.